The magazine row adapters (posts, layout tiles, podcasts, media, banner) each carry an identical copy of the card plumbing: the item list, the setter, inflating adapter_mag_item, the item count and the image-and-title view holder. Any tweak to the card has to be made five times and the copies can drift apart. Each row should keep only what makes it different, with unchanged behaviour.

Right now PostsAdapter extends RecyclerView.Adapter with its own ViewHolder. It holds a List<Post> and exposes setPosts. It inflates adapter_mag_item in onCreateViewHolder and returns posts.size() from getItemCount. Its only real logic is onBindViewHolder, which sets the title and cover resource. LayoutAdapter is a near line-for-line copy that also stores a Context it never uses. The podcast, media and banner adapters repeat the same holder, inflation and count around their own binding. I'll pull that into a package-private generic MagRowAdapter<T> that owns a protected posts list, setPosts(List<T>), onCreateViewHolder, getItemCount and the shared ViewHolder. PostsAdapter then shrinks to its onBindViewHolder.

LayoutAdapter binds exactly like PostsAdapter, so it can extend PostsAdapter rather than the base. Its setPosts(Context, List) stays so callers don't change, and it just forwards the list. PodcastAdapter keeps its type-taking overload the same way. Callers that reference the old nested PostsAdapter.ViewHolder type probably need a look, since the holder now lives on the base. A test should check that each row reports the list size it was given and binds title and image the same as before.